A field officer who updates from a very old install (database version 1) should still see surveys they saved but have not sent. Today those surveys may go missing from the Saved list or break the screen after the upgrade. The old rows should be kept and listed. Fields the old schema lacks should get sensible values: Single picking type and No intercropping. The old dry and green CCE weights should match how current records store them.

A version-1 `sitedetails` table lacks many columns that current code reads, including `PercentCrop1`, `Intercropping`, the photo coordinates and timestamps, the supervisor fields, `Stage`, `CropPickingType`, the multi-picking fields, `driageRatio`, `Trees` and `UpperBreadth`. It also has no `sitestage` table. Its `DryWeightCCE` and `GreenWeightCCE` appear to hold decimal values like '1.001' and '2.5'. These look like kilograms, while current records seem to expect whole grams ("1001", "2500"). I still need to check what the helper's upgrade path does when it starts from version 1. Probably it assumes a later starting schema, so `SavedSites` and `getSavedSurveyRecords` hit missing columns. Dropping and recreating the tables would be simpler, but it would throw away unsent field work. So I'd rather add each missing column, create `sitestage`, and fill in defaults. For `CropPickingType` and `Intercropping` that means "Single" and "No".

The weight conversion has to multiply by 1000 and store an integer string, with no trailing ".0". It must not double-convert values that are already in grams, so it belongs only to the version-1 step. Any other code that assumes a fixed starting version needs a look too. The test should build a version-1 database by dropping those columns and `sitestage`, then setting version 1. It should open `SavedSites`, expect one row, and assert the defaults and the converted weights.